Code across the app decides "is this in the past or the future?" by comparing times against the current time plus an offset, but each place uses a differently named constant. In the schedule calculator this is a tolerance value, and elsewhere there are an hour, a lookahead, a prompt interval, an ID salt and others. Because of this, two checks about the same alarm can disagree on what "now" means. Every such comparison should use one shared notion of shifted "now", so that scheduling, state display, anomaly reports and deletions all agree.

In the schedule calculator, the idea of "now" is always System.currentTimeMillis() plus TimeConstants.toleranceMillis. Four decisions use it, the end-date check on upperBound among them. The first builds the next daily occurrence from hourAndMinute and moves it to the next day when it is not later than shifted now. The second sets firstOccurrenceInfimum, which decides whether calculationFrom is still ahead. The third decides isNext, which requires newTime to be at least shifted now and different from locallastconsumed. Other parts of the app compare against TOLERANCE, LOOKAHEAD_MS, protectionLookaheadMillis, promptIntervalMillis, HOUR, h and ID_SALT. The alarm list builder flags "waitButPast" and "goneButFuture" against toleranceMillis, and Alarm derives its state against TOLERANCE. If these constants differ, the calculator can call an occurrence "next" while the state logic already calls it "missed".

I will replace each of these with one TimeConstants member, rather than keeping the separate names and only aligning their values. With separate names, nothing stops them from drifting apart again. Here that means swapping toleranceMillis in all five places and leaving the comparisons as they are: >= for the end date, <= for the roll to the next day, > for calculationFrom, and >= for isNext. The comments that still speak of "tolerance" remain accurate enough as prose.

The shared value probably differs from some of the old ones. The deletion time that used to be an hour ahead, the prompt throttle and the random seed for instanceId will shift, so each of those callers needs a look. The seed change matters little. The TimeConstants object also has to define the new member, and the old constants probably become unused. Tests should pin down three boundaries: a daily target exactly at shifted now rolls to tomorrow, isNext is true exactly at shifted now unless that time was already consumed, and Alarm's state agrees with the calculator at that same instant.